The static setup method on AnalyticsLogger is named initialize2, an odd and confusing name that suggests a second or alternate entry point. It should be called initialize, so callers set up analytics under the expected name and the docs read clearly.

AnalyticsLogger keeps a static singleton, instance, which only the synchronized initialize2(Context) sets. That method creates the instance on the first call, holds the application context so no Activity is retained, and ignores later calls. requireInstance throws IllegalStateException until setup has run, and every static facade method goes through it. The "2" suffix has no clear meaning; there is no other method it sits beside. It makes callers unsure whether they are using the right entry point. I am renaming the method itself, not adding initialize as a delegating alias, because an alias would keep the confusing name alive and leave two ways to do one thing.

The rename breaks every call site, so the application startup code and any tests that call initialize2 probably need updating; I still need to search the project for them. The field doc and the requireInstance doc name the method, so both comments change too. A test should check that the facade throws IllegalStateException before initialize and works after it, and that a second initialize call keeps the first instance.